The consign fragment and its selection callbacks use opaque parameter names. The spinner listeners take `i, o, i1, t1`, the role code sits in a variable called `s`, and the checkbox flag in `onSelectedItem` is called `b` or `bol`. Readers have to guess which argument is the position and what the boolean means. I want these renamed to say what they hold, consistently across the listener interfaces and the fragment, with no change in behaviour. The goal is easier maintenance of the selection and filtering logic.

Right now the two spinner listeners in ConsignFragment are lambdas with four parameters named `i, o, i1, t1`. Only the third one is used, to index `textList` for spinner6 and `it` for spinner7, and after that `request(true)` runs. The role check reads the first sysRole's roleCode into `s` and switches on it. `onSelectedItem` stores its boolean `b` into `dataList[position].selected`. None of these names tells the reader what the value is, and the boolean is the one that matters most, since it is the checkbox state after the click.

I'll name the position argument `position` and use `_` for the unused ones, so it is obvious the others are ignored. `s` becomes `role`. The boolean becomes `isChecked` here, and also in OnSelectedItemListener, OnClickItemCargo2, OnClickItemCargo3 and OnClickItemCargo5. Their parameters are currently `bol`, and the KDoc of OnClickItemCargo2 and OnClickItemCargo3 mentions that name, so the docs need the same update. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break, which is why the names should match across all of them. Other implementers of those cargo interfaces probably still use `bol` or similar and need a look. Renaming there is optional, but it keeps things consistent and removes the warnings.

This is meant to be a pure rename. The `when` on the role string still falls through for "null". The indexing into `textList` and `it` is unchanged, and the selection loop keeps its current behaviour. I'm not touching any of that logic. A test doesn't need to prove anything new. The existing behaviour should still hold: picking a spinner item sets `isType` or `statu` from the selected position and triggers a refresh, and checking an item marks it selected in `dataList`.